The login presenter cannot be read or maintained in its current state. Its reactive calls go through opaque single-letter names such as `d.a.n.a_2`, `.d(...)`, `.i(...)`, `.j(...)` and callbacks `b`, `c`, `d`. Nobody can tell from the source which thread each request runs on or which callback handles errors. The application-context lookup also differs from the form the other presenters use.

The goal is a presenter written against the standard RxJava 2 / RxAndroid API, with the app context reached the same way as elsewhere. Login, the batas and biodata loading, the retry rules and the error handling must all behave exactly as they do now.

Right now the presenter keeps its subscriptions in a field typed `d.a.n.a_2`. Each network call is built with a chain of `.d(d.a.m.b.a_2.a())`, `.i(d.a.t.a_2.a())` and `.j(new d.a.r.a_2<...>())`, and each observer overrides methods named `b`, `c` and `d`. I can infer what they are from how they are used. `b(Throwable)` is the error path. `c()` is completion, since the login comment says it runs after `d()` has set `loginState`. `d(T)` delivers each response. On the container, `c(...)` adds a subscription and `d()` empties it. The intent is plain, but the names are unclear and do not match the library's public API, so I want the real types.

The mapping I plan is as follows. The container becomes `CompositeDisposable`, with `add` for registering and `clear` for emptying. The first scheduler call becomes `observeOn(AndroidSchedulers.mainThread())` and the second becomes `subscribeOn(Schedulers.io())`, keeping their current order. Callbacks are still delivered on the main thread and the request still runs on io, because where `subscribeOn` sits in the chain does not change the thread it subscribes on. The observer becomes a `DisposableObserver` passed to `subscribeWith`, and its callbacks become `onError`, `onComplete` and `onNext`. I am choosing `clear` rather than `dispose` on purpose. `clear` leaves the composite usable. The retry paths in `onError` call `loadBatas`, `loadBiodata` or `login` again and add to the same container. After a "Failed to connect to" error clears everything, a later attempt on the same presenter must still be able to subscribe. `dispose` would quietly cancel every later `add`. `detachView` keeps emptying the container, and `attachView` keeps building a fresh one.

The context lookup currently goes through `EduPongoApplication.getInstance().getAppContext()`. The sibling SPP presenter is moving to `EduPongoApplication.getComponent().getContext()`, so I will use that same accessor here. That covers the API lookup in each load method, `setToken` after a successful login, and `setUsernameSekola`. It is probably the accessor the application class exposes, but I still need to confirm that `getComponent()` returns something with `getContext()`.

The logic inside the callbacks stays as it is. The rules I must not disturb are these. A timeout retries only while the counter is below its limit. Other errors hide loading and show the generic error, and they clear the disposables only when the message contains "Failed to connect to". `loginState` is reset to 0 on every `onNext` and set to 1 on success, and the token is written to preferences before `onComplete` starts the sync. The batas `onNext` still deletes the old row before saving, so at most one row is cached. A few comments still refer to the callbacks as `d()` and `c()`. Readers should take those to mean `onNext` and `onComplete`.

This file cannot change alone. `HomePresenter` and `SppPresenter` have the same pattern and get the same treatment. In `SppPresenter`, the view method currently called `showBillStatus` is being renamed to `showMonthDetail`, so the `SppView` interface has to follow. The build probably also needs the RxJava 2 and RxAndroid dependencies declared directly, which I still need to check.

A test should swap the io and main-thread schedulers for trampoline ones. It can then feed a fake API a successful login and assert three things: the token lands in `TOKEN_KEY`, `loginState` reaches 1 before completion, and the sync follows. Repeated `SocketTimeoutException`s should stop retrying at the limit and then show the generic error. After a "Failed to connect to" failure, a new subscription on the same presenter should still be delivered, which pins down the choice of `clear`. `detachView` should leave no active subscriptions.